The site locator's map-ready handling still goes through the in-house map wrapper's types. Its callback receives a MapHandle, takes a GeofenceService.Listener, and takes a MapHandle.ClusterCallback. The rest of the map code now works directly with the Google Maps SDK and the maps-utils clustering library. The callback needs to work with those same types so that setup runs against the real map with consistent listener types.

Today DelayedResultListener implements MapUpdateCallback and receives a MapHandle in onReady. It stores that map on activity.map and either runs setup or hands it to SiteUpdateTask when the fragment isn't attached. Its fields, and the constructor that sets them, are typed with the wrapper's interfaces: a GeofenceService.Listener for the info-window click and a MapHandle.ClusterCallback for the camera listener. SiteUpdateTask and SiteLocatorFragment.setupMap are moving to GoogleMap, ClusterManager.OnClusterItemInfoWindowClickListener<SiteMarker> and GoogleMap.OnCameraIdleListener. With that move, this class would no longer match the types it forwards. activity.map would also hold the wrong kind of object.

I'll switch it to OnMapReadyCallback and override onMapReady(GoogleMap). I'll retype callback and listener to the SDK and clustering listener types, which brings in the SiteMarker import. I'm not adding an adapter between the two API styles. That would keep the wrapper alive for no benefit, and ResultForwarder and LoyaltyTrailMapReadyCallback are already making the same switch. The Handler/Looper deferral path and the store-map-first order stay as they are.

Whatever registers this callback probably needs to use getMapAsync now, and the field type of SiteLocatorFragment.map needs a look. A test should confirm two things. First, onMapReady always assigns the map before setup. Second, when the fragment is detached, a SiteUpdateTask is posted with the same GoogleMap and the same listeners.